On the bookmarks screen, an "Ad" row is inserted after every rowCount bookmarks. Below that first Ad row, tapping a verse or chapter bookmark opens the wrong entry, and past the second Ad row deleting can hit the wrong bookmark too. With eleven verse bookmarks, tapping John 1:1 at the bottom should open John 1:1, but it does not. Every tap, delete and delete-by-swipe should act on the row the user actually sees. The screen also leaves its bookmark and date cursors open each time it builds or counts its lists.

The list adapter gets real rows with an "Ad" entry inserted after every rowCount items. So with rowCount 3, positions 0 to 2 are bookmarks, position 3 is an Ad, positions 4 to 6 are bookmarks, and so on. The ad period is rowc + 1, not rowc. The verse open path takes the tapped position vtxt and uses it directly as the index into getBookMarks(). gotoVerseFullChapter does the same with book and chapter. Neither accounts for Ad rows, so every row below the first Ad opens the entry one or more places further down.

The two delete paths try to correct for this. They loop j from 1 to checedit and count the j where j % rowc == 0. For position 4 with rowCount 3 that happens to give sum 1, which is right. But at position 6 it counts j = 3 and j = 6, so sum is 2 and index 4 is read instead of 5. The error gets worse further down the list. Changing the test to j % (rowc + 1) counts exactly the Ad rows at or before the position. I am keeping the loops in the delete paths and only fixing the modulus, and I am correcting their worked-example comments so they name j = 4.

For the two tap paths I use the closed form vtxt - vtxt / (rowc + 1), which gives the same result as the fixed loop. When rowc is 0 no Ads are inserted and the index is left alone. A tap never arrives on an Ad row itself as a bookmark, so I don't handle that case here. One thing still needs a look: in gotoVerseFullChapter the new parseInt sits inside the existing try. If rowCount were ever non-numeric, the open would fail silently where it used to succeed. This is probably fine, since Ads are only inserted when rowCount parses, but I want to confirm it.

Separately, getBookMarks() returns a list of cursors, and getdate() returns another cursor. None of these get closed in the count method, the two list builders, or the verse open path. I am adding a small private helper that closes every non-null cursor in a list. I call it once each list has been read, and I close the date cursor after its loop. The builders still assign the last bookmark cursor to gcursor for onDestroy. That cursor is now closed earlier as part of the list, so I should check that nothing reads gcursor in between. Closing it a second time in onDestroy is probably harmless.

The other index paths all read from lists the adapter was built from, so the same shift applies to them. The delete-by-swipe chapter path uses the books and chapter lists, which gives me some confidence that all four places now agree. I should still look over any other click handlers on this screen for a raw position.

The test should set eleven verse bookmarks in John 1. It should then check that the adapter count is 12, that row 11 reads "John 1 : 1", and that tapping row 11 opens the reader at book 43, chapter 1. That pins the shift just past an Ad row. It would also be worth adding a delete case at a position past the second Ad row, and a chapter-tab case, so the fixed modulus is exercised where the old one went wrong.